When "remember password" is ticked on the login screen, the password goes into the login SharedPreferences exactly as the user typed it, so anyone who reads that preferences file sees it as-is. I want the remembered password kept in a form that cannot be read directly from that file. Reopening the login screen must still fill in the account and the real password. Values saved by earlier versions, or values that can no longer be restored, should just leave the password field empty so the user types it again. Nothing should crash.

Today the remember-checkbox handler in LoginFragment writes the account and the raw text of passwordEditText into the preferences under the `password` key, and sets `isremember`. When the fragment restores its state, it reads `passworNumber` and, if `isRemember` is set, passes it straight to `passwordEditText.setText`. The stored value and the displayed value are the same string, so the password sits readable in the file.

The fix has to stay reversible, because the screen must show the real password again. Hashing is therefore out. I will seal the password with AES in GCM mode and store Base64 of a 12-byte IV followed by the ciphertext and its 128-bit tag, all in the same `password` entry. Restoring reverses this. Each encryption draws a fresh IV from SecureRandom, so the same password saved twice gives different stored strings. I considered a key constant written into the class, but every install would then share it, and the stored text would come apart with nothing more than the app itself. Instead I generate a 256-bit AES key the first time it is needed. I keep it Base64-encoded in a separate private preferences file, named `LOGIN + "_key"`, and commit it right away so later reads find the same key. This stays within the SharedPreferences mechanism the fragment already uses and needs no new dependency.

Two private helpers do the work. `encrypt` sits on the save path, only where the password field is non-empty, so an empty field still stores "". `decrypt` wraps the value on the restore path. Both catch every exception and return an empty string. On the restore side this covers several cases: an empty stored value, where decoding yields too few bytes for the IV and the cipher setup throws; an old plaintext password from before this change, which either fails Base64 or fails the GCM tag check; and a key file that was wiped, where a new key is generated and the tag check fails. In each case the user sees an empty password field and types it again, which is what the task asks for. On the save side, a failure stores "" rather than the plaintext, so nothing readable is left behind.

I still need to look at the else branch of the checkbox handler, where remembering is switched off. I also need to confirm that nothing else in the project reads the `password` preference expecting plaintext, for example an auto-login path. Anything like that would need the same decrypt step. `getContext()` must be non-null whenever these helpers run. They only run from view-state restore and the checkbox callback, so the fragment should be attached at those points.

Base64 comes from `android.util` with NO_WRAP, so the stored string is a single line. The decrypt path reads the IV from offset 0 for 12 bytes and the ciphertext from offset 12 to the end, which matches exactly how encrypt lays out the bytes.

The AccountTest login case should pin down both halves. After a successful remembered login, the stored `password` value must be non-empty and must not contain "secret1". Then it should start GroupActivity with the `FRAGMENT_CLASS` extra set to LoginFragment and check two things: the account field shows the phone number, and the password field shows "secret1". That proves the stored value is unreadable and that the round trip works through the real screen.